The category POI list in the quick-access location screen no longer builds against the shared Location model. The model is being unified across the saved-location, POI-selection and category adapters: one display-name field and one on/off state field replace the separate name, selected, saved and favourite fields. This adapter still reads the old ones. It also formats the analytics value through a helper with an unclear name. The list should compile against the unified model and show the same names, icons and analytics values as before. Other adapters should format the same values the same way.

Right now CategoryPoiAdapter reads `poiName.name` in seven places. It uses it for the `eventLabel` in the analytics bundle. It passes it through `m.p` for `quick_access_type`. It also hands it to `AppUtils.formatPoiName` for the row text. The row's cluster image is shown only when the name is one of "Service Center", "Restaurants", "Gas Station" or "Parking". In that case `isSelected` picks between the selected drawable and the white one. Every other row gets INVISIBLE so the names stay aligned. The Location model now exposes `title` and `isActive`, and PoiSelectionAdapter, SavedLocationAdapter and SavedLocationsFragment are moving to those fields. So this file has to follow, or the build breaks.

The change is a straight rename: `name` becomes `title` and `isSelected` becomes `isActive`. The four string comparisons, the INVISIBLE fallback and the click listener all stay as they are. For `quick_access_type`, I am replacing the unclear `m.p` with `StringUtils.format`. PoiSelectionAdapter already uses it for the same `title?.let { ... }` pattern in its `eventLabel`, so both screens will format the value the same way. I still need to check that `StringUtils.format` produces exactly what `m.p` did. If it doesn't, the analytics values would shift without anyone noticing. I'm keeping the `?.let` form on purpose. The comment says a missing name stores the key with a null value, and that behaviour should not change.

One thing to watch is that `isActive` now carries meanings that used to be separate: selected, saved and favourite. In this adapter it only drives the cluster icon's selected state. I should confirm that whatever sets it for category items still means "selected" here. A test should bind a "Parking" row with `isActive` true and expect the selected drawable. It should bind an unlisted title and expect INVISIBLE. It should also check that the click bundle's `eventLabel` equals the title, and that `quick_access_type` is null when the title is null.